The red packet list adapter uses unclear library names: a load-more interface called i_2 and a child-click registration call named d. It should use the adapter library's readable LoadMoreModule and addChildClickViewIds, matching the other adapters, so that it reads clearly and keeps building.

MainRedPacketListAdapter extends BaseQuickAdapter and mixes in a load-more interface named i_2, imported from com.chad.library.adapter.base.q. In its init block it registers R.id.tv_use as a child click view through a call named d. Those names say nothing about what they do. The other adapters are moving to com.chad.library.adapter.base.module.LoadMoreModule and addChildClickViewIds, so this one has to move with them, or it probably won't compile once the old names stop resolving.

The change is a rename only. The import, the interface in the class header and the init call change. tv_use stays the only registered child view. I still need to check the rest of this adapter's body for other short-named overrides or helpers, such as v() for context or o for convert, as in the collection adapters. A quick manual check should confirm that tapping tv_use still fires the child click listener and that load-more still pages.